The admin's update-rate screen crashes for a currency pair whose base code is not one of the app's known currencies, such as an AED→MMK rate stored in Firestore. Admins should be able to open that screen and update such a rate. An unrecognised base should show a fallback icon and "Unknown" instead of the country name, matching how the add-rate screen is being fixed.

Today UpdateExchangeRateScreen does two lookups on `base`, and either one can throw. The flag uses `CurrencyCode.valueOf(it)` inside `base?.let`. A null base gets the MMK flag, but a non-null string that names no enum entry throws IllegalArgumentException. The country name uses `CurrencyCode.entries.first { it.name == base }`, which throws NoSuchElementException when nothing matches. That includes the null case, so the null fallback on the flag never actually helps. A pair like AED_MMK therefore can't render at all. The add-rate screen has the same pattern and gets the same fix.

For the flag I'll use the shared `getCurrencyFlag` helper from utils, which returns the converter icon for unknown codes. That keeps the fallback in one place rather than adding a try/catch to each screen. I'll keep the MMK fallback for a null base and update the comment to match. For the name, `firstOrNull` with "Unknown" covers both null and unrecognised codes. Known codes should render as before, assuming the helper resolves known codes the same way as `valueOf(...).flag`; I still need to check that. The admin test should seed an AED_MMK latest rate plus a historical rate, navigate to the details screen, and check that add and update both complete without crashing.